The user-profile reply model duplicates the shape and parcelling logic of the home random reply: the same desc, code and data fields, written and read the same way. The two models should share one definition, so fixes to the reply format apply to both and they cannot drift apart.

UserInfoBean currently declares desc, code and a DataBean data field itself. It implements Parcelable by hand: it writes desc, then code, then data with writeParcelable, and reads them back in that order in its Parcel constructor. The class comment says the reply is the user profile and data is the user. I need to check that HomeRandBean really has the same three fields, the same parcel order and a protected Parcel constructor. If it does, UserInfoBean can extend HomeRandBean, delegate the Parcel constructor to super(in), and drop its own fields, describeContents and writeToParcel.

I keep UserInfoBean's own CREATOR so that unparcelling still gives back a UserInfoBean and not the parent type. I also keep the no-arg constructor. Existing code that reads .data, .desc or .code on a UserInfoBean should still compile through inheritance, but I should confirm the parent fields are public. A test should parcel a UserInfoBean that has a non-null data and unparcel it, then check the fields and the runtime class.